The feedback dialog does not yet behave as a reason picker should. Choosing one of the reason options gives no sign that the send button is now usable, and sending needs to record which reason the user picked before the dialog closes. Tapping send with no reason selected must do nothing: no analytics event, and the dialog stays open. We want selecting a reason to switch the send button to its active dark text colour. Sending should log a feedback event carrying the chosen reason's text, then dismiss. This matters because feedback without a reason is useless to us.

The dialog keeps its `RadioGroupBinding` in a nullable `binding` that is set in `onViewCreated`, and holds an activity-scoped `AnalyticsViewModel`. Both are private today. The option group and the continue button need listeners: one for a change in the checked reason, and one for the send tap. I will write them as small standalone listener classes that receive the dialog. Other screens in the project already work this way, for example `DiscardDialog` and `DesignClickListener`, which pass listener objects built with the host and an int kind. Writing lambdas inside `onViewCreated` would break with that pattern. The catch is that outside classes cannot reach private members, so `binding` and `viewModel` have to drop `private`. This is the same step the other dialogs take with their `viewModel`.

The radio listener acts only when `checkedId` is not -1. It then sets `continueButton`'s text colour to `R.color.dark` through `ContextCompat`, using the dialog's context. The send listener reads `optionGroup.checkedRadioButtonId`. On -1 it returns at once, with no logging and no dismiss. Otherwise it looks up that `RadioButton` under the root view and takes its text as the reason. It logs `AnalyticsEvent("feedbackSent", ...)` with one `EventParam` named "reason", then dismisses. I keep a `kind` constructor argument so the constructor matches the other listeners, although nothing reads it here. The `!!` on `binding` relies on the listeners firing only after `onViewCreated` has assigned it. I still need to wire these listeners inside `onViewCreated`.

Tests should check four things. Checking an option turns the button dark. Tapping send with no option checked logs nothing and leaves the dialog showing. Tapping send with an option checked logs exactly one "feedbackSent" event whose "reason" equals that button's text. The dialog then dismisses.